The presenter interface for the Actions screen is named ActionsPresenter2. The trailing "2" hints at a second version and does not say what the type is for. It should be renamed so the name reads as the screen's presenter contract. All views, the adapter and the fragment that hold it should follow, so the code is clearer to navigate.

ActionItemView gets the presenter as a constructor parameter typed ActionsPresenter2. ActionsFragment and its nested ActionsAdapter hold it through the same interface type. The concrete ActionsPresenter extends BasePresenter<ActionsView> and implements that interface. The interface itself extends ItemClickPresenter<ItemBinder<CarePlanItem>> and declares attach(view, date) plus the render methods. The name "2" says nothing about its role next to ActionsPresenter, so I am renaming the interface to ActionsPresenterContract and not folding it into the class. Views depending on the interface, not the concrete presenter, keeps them decoupled, and renaming is the smallest clear fix.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration and its region comment, the ActionsPresenter supertype, the fragment's presenter property, ActionsAdapter's constructor, and this view's import and parameter. Any other users, such as test fakes or DI bindings, probably need the same rename and still need a check. Compiling the project is the real test. Existing presenter tests should keep passing unchanged.